In the login and API task classes, `handleResponse` returns a flag named `hasSuccess`. In the password login task, that flag is also set to true when the failure callback fires. The name misleads anyone reading or changing these tasks. The flag should be named for what it actually means, with no change in behaviour.

In `PasswordLoginTask.handleResponse`, when `retCode` is 200 there are two branches. One calls `callback.onFailure(-1002, null)` and the other calls `onSuccess` with a `LoginResult`. Both set `hasSuccess` to true. So the flag does not mean the call succeeded. It means the response was recognised and dealt with, probably so the base `ApiTask` knows whether to fall back to its own handling. I still need to check how `ApiTask` uses that return value. `RegisterCheckTask` follows the same pattern: it returns true for 439, 608 and 200, and all three call `onSuccess`. Renaming the local to `handled` makes the name match the meaning.

I am keeping this to a pure rename and not changing what is returned, because callers may depend on the current value. I will apply the same rename in `HardwareLoginTask`, `FunCodeTask`, `SendCodeTask` and `RegisterCheckTask` so the naming stays consistent. Tests should confirm that the results are unchanged. `PasswordLoginTask` should still return true for `retCode` 200 on both the failure branch and the success branch, and false for any other code.